When a JDBC Statement property is looked up and is not already cached, a fresh Statement is created just to read the value and is never closed. Repeated lookups leak statements on the connection. The temporary statement should always be released, whether the read succeeds or fails.

In the "Statement" branch, when pTbl has no cached value for the key, the code creates a new Statement. It then finds the getter through reflection, with "get" prefixed to the property name, and invokes it. The stmt variable is declared inside the try, and nothing ever closes it. So on both the success path and the catch path, which logs classname, "get" and the exception message and then sets value to null, the Statement is left open. Driver resources pile up for each uncached lookup.

I will move the declaration of stmt above the try, starting at null, so a finally block can reach it. In the finally, I close it only if it is non-null, which covers a failure before the Statement exists. Any exception from close() is swallowed, so a close failure cannot replace the real result or the logged error. While I am nearby, I will drop the (String) cast on pTbl.get(key) in the "Database" branch. That assumes pTbl already returns String, which I still need to confirm from its declaration. A test should check that the created Statement gets closed after a successful read and after a failing getter, and that the returned value is unchanged.